The dialog fragment that edits a user's profile names its gender container field `genederLayout`, which is a misspelling. That makes the code harder to read and to search. The field should be spelled correctly, matching its `R.id.genderLayout` view id and the neighbouring `genderSpinner` field, with no change in behaviour.

In UserDialogFragment, the view bound to `R.id.genderLayout` is stored in a field called `genederLayout`. The method that fills in the form hides that layout when the user already has a gender, after setting `genderSpinner` to position 0 for "male" and position 1 otherwise. It shows the layout in the other case. The only problem is the typo. I'll rename the field to `genderLayout` and update both visibility calls. I won't touch the selection logic.

Because the field is bound through Butter Knife, the generated UserDialogFragment_ViewBinding assigns and clears the field by name. It also embeds the name in the "field '...'" error string, so it has to be updated to match or the build breaks. UserProfileFragment and its binding class have the same misspelled field, so I'll fix them the same way for consistency. Nothing at runtime should differ. The project compiling, and the layout still hiding and showing, is enough to confirm it.